The test for calling a new-house sales consultant is fragile. Before it reaches the call it walks the whole path from the main screen: it finds the "新房" tile in the service grid, opens the new-house list, waits for three rows and taps the first one. A change to the home menu or to the list data breaks the test even though calling is fine. It also expects the stored call length to be exactly "2", which depends on timing. The test should open the project-501 detail page directly and accept any plausible call length.

Right now CallSalesConsultantTest logs into IM and then starts MainActivity through MainActivityTest.startMain(). It scans the GridView girdview_service for the IndexBean whose index name is "新房" and clicks it. It opens the list activity from the next started intent, waits until house_listView has exactly three non-header rows, and taps the first one, which the comment says is 蓝湾国际 (501). Only then does it get a NewHouseDetailActivity and start on what the test is really about: the seller phone list, the call, and the stored statistics record.

Everything before the detail page is incidental. The test only needs a detail page for case 501. Going through the home grid ties it to the menu contents, to MainActivity startup, and to the list returning exactly three rows in a set order. None of that is under test here, and each is a way for the test to break for unrelated reasons.

NewHouseDetailActivity.callToDetail(context, id) probably already builds the intent the list uses to open a detail page, so I can pass it to Robolectric.buildActivity(...).setup() with "501". That is more faithful than putting together an intent with hand-written extras, which might drift from what the activity reads. Once this path goes, the imports for GridView, IndexBean, MainActivity and MainActivityTest are no longer used and should go too. Intent and ListView stay, because the test still uses ListView for the sales list. Intent probably stays for the broadcast helper further down, but I should check. The later waitFor on exactly two sales rows is left as it is.

The second weak point is the final assertion. It compares callLength with the string "2". The call-timing service measures real elapsed time, so a slow machine or scheduler can record 3 or more, and an exact match then fails. A lower bound of 2 still proves the duration was measured and saved. So I'll parse the stored value and assert it is at least 2. The value may come back as a String or as a number, so I'll go through String.valueOf before Long.parseLong to handle both, and I'll add the assertTrue import. The assertions on calledOwnerName, caseId "501" and caseType "6" stay exact.

The test should still show that a call made from the 501 detail page records the right owner, case id and case type, with a call length of at least 2. It should no longer depend on the home menu or the list screen. I'll run it a few times to check it is stable.